The attach popup opened from the chat input's plus button is built with bare integers. Its size is -2, -2, its background colour is 0 and its gravity is 48. The code only makes sense because the comments spell out what each number means. The same kind of magic number shows up in neighbouring chat code, such as the soft-input mode, the permission checks and the error codes. I want these replaced with the named platform values so the intent reads directly from the code. The popup's behaviour and position must stay exactly as they are.

In ChatManageClickListener, the plus-button handler inflates the attach panel and wires the camera, gallery and file listeners. It then creates a PopupWindow with width and height of -2 and the focusable flag set to true. It turns on outside touch, gives the popup a ColorDrawable(0) background, and shows it with dp-derived negative offsets and a gravity of 48. Each literal has a constant with the same value. WRAP_CONTENT is -2, Color.TRANSPARENT is 0 and Gravity.TOP is 48. Swapping in the names changes no runtime behaviour, and the reader no longer needs a comment to decode the numbers.

I keep the offset arithmetic as it is. The density-times-dp plus 0.5 rounding and its explanatory comment describe real computation, not a hidden constant. I also leave the popup's focusability, outside-touch handling and the analytics logging after the popup is shown untouched. The existing comment about -2 becomes a plain statement that the popup wraps its content. The comment about transparency still holds. I import Color, Gravity and ViewGroup.LayoutParams.WRAP_CONTENT.

The same cleanup applies in sibling code. SoftKeyboardWatcher's setSoftInputMode(16) becomes SOFT_INPUT_ADJUST_RESIZE. In VoiceInputController, 33 becomes TIRAMISU and 131072 becomes MATCH_ALL, with a toLong for ResolveInfoFlags. The != 0 permission checks become PERMISSION_GRANTED, and -1 becomes ValueAnimator.INFINITE. The errorCode of 0 in the messaging API becomes ChattingMsgCode.SUCCESS.code, which I assume equals 0; I should confirm that before relying on it. No test is needed beyond a quick check that the popup still appears above the anchor, wraps its content and dismisses on an outside tap.